The scroll listeners and adapters call the image loader through short, unclear names such as d_2.a().c() and d_2.a().d(). This makes it hard to see what they do when the list scrolls. I want the code to use the library's real, readable API so the pause and resume behaviour is plain to anyone reading it.

PagingScrollListener's onScrollStateChanged pauses the image loader during SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL and resumes it in any other state. The comment says as much. The calls themselves, d_2.a().c() and d_2.a().d(), say nothing, and the import com.a.a.b.d_2 is unclear. I am switching to com.nostra13.universalimageloader.core.ImageLoader, using getInstance(), pause() and resume(). The condition and the branch structure stay exactly as they are. Only the names change, and the comment is updated to name ImageLoader.

This can't be done in one file. The other scroll listeners use the same d_2 calls, and the adapters use d_2 and c_2 for displaying images and for their options. The application's initImageLoader builds the configuration through e_2.a. All of these have to move together, or the project mixes two APIs. A check should confirm that dragging or flinging a list still pauses loading and that images resume once scrolling settles.